The device configuration activity has a couple of spots where a value is stored in a local variable only to be passed or returned on the next line. This is small clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In the handler branch that runs before the timeout, msg.arg1 is copied into a local errorCode and then passed straight to handleQueryCameraFail. In the gateway lookup, the gateway int from wifiManager.getDhcpInfo() is formatted into mMastIp, and then mMastIp is returned. Neither local is used anywhere else. The name mMastIp is also unclear, and its m prefix makes it look like a field even though it is a local. I inline both: pass msg.arg1 directly, and return Formatter.formatIpAddress(ipAddress) directly.

I keep the ipAddress local because it is an easy-to-read name for the gateway value. These are pure refactors. Evaluation order and the values passed or returned do not change, so no caller needs to change. Existing tests should pass unchanged. If anything is pinned down, it is that the gateway helper still returns the formatted DHCP gateway string, and that the handler branch still forwards msg.arg1.